The music setting dialog, the music setting helper, the voice configuration screen, the multi-clip trim screen and several other classes refer to view ids through a class path, `media.video.music.slideshow.effect.Rlide.R`, that does not appear to match the app's generated resource class. As a result these sources probably fail to compile, or at best depend on an oddly named path. All of these view lookups and click-handler cases should resolve against the app's real resource class so the project builds. The dialogs and screens must keep finding the same views and reacting to the same buttons.

Today `MusicSettingDialog.bindViews` looks up each widget with `findViewById` using fully qualified ids such as `media.video.music.slideshow.effect.Rlide.R.id.tv_musicsetting_name`. These include the name, play time, start time, end time and tip texts, the two volume labels, the play, loop, ok, cancel and duration buttons, and the range and volume seek bars. The inner `DialogClickListener` switches on `view.getId()` with case labels written the same way for cancel, ok, play and loop. The rest of the file refers to resources as plain `R`, for example `R.drawable.music_setting_loop_open` in the loop branch, and that usage stays as it is.

The problem is the `Rlide` segment. The reason for that name is unclear. The other references in the file and the package name suggest that the generated resource class lives at `media.video.music.slideshow.effect.R`, so `...effect.Rlide.R` probably names nothing that exists. Every `findViewById` argument and every case label that uses it fails to resolve. I want to check the generated sources to confirm that `media.video.music.slideshow.effect.R` holds ids like `bt_musicopen_loop`, `voice_seekbar` and `bt_duration_selection` before I rely on it.

The fix is to drop the `Rlide` segment and keep the fully qualified form `media.video.music.slideshow.effect.R.id.*`. I could shorten these to bare `R.id.*`, as the drawable reference already does. However, I do not know which `R` each file imports, and some of these classes may live in packages where a bare `R` resolves differently. Keeping the explicit package makes the edit mechanical and removes any doubt about which class is meant. The same reasoning applies in every affected file, so all of them get the identical substitution rather than a per-file style decision.

The switch statements need care. Case labels must be compile-time constants. The fully qualified ids work as labels only if the resolved `R` belongs to an application module where the id fields are final. If this code sits in a library module, the switch would need to become an if/else chain. I'll check the module setup, but since the current code is already written as a switch, the app-module case is the likely one. The ids themselves do not change, only the path to them, so the layouts need no edits. The dialog should bind exactly the same views and take the same branches as before. The ok branch still calls `addMusic` and then removes the window, and the cancel branch still stops the player.

Other files need the same change. `MusicSettingHelper` uses these ids in `initViews`, for its duration button, and in its `ClickHandler` cases. `ConfigVoiceActivity.initView` looks up the preview, timeline, volume and music buttons. `TrimMultiSelectClipActivity` uses them for the toolbar, the play button and the `action_preview` menu case. A project-wide search for `Rlide` should turn up any remaining files. Nothing should still reference that path once I'm done, otherwise the build still breaks in one spot.

For verification, the main check is that the project compiles with no reference to `Rlide` left anywhere. Beyond that, an instrumented test that opens the music setting dialog should confirm that every bound field is non-null. It should also show that the ok, cancel, play and loop buttons each hit their intended branch. For example, tapping loop should toggle `loopEnabled` and swap the background, and tapping ok should close the window. Equivalent smoke checks on the voice configuration and trim screens should confirm that their views inflate and their menu actions still respond.